WaitEvent has two problems. When a waiting thread is interrupted, the interrupt is swallowed: the call returns false and the thread no longer knows it was asked to stop. Also, a wakeup that arrives while one is already pending never notifies a waiter, so waiters can hang. Both should be fixed.

Both wait paths in WaitEvent catch InterruptedException, print the stack trace and fall through to return false. The exception being thrown clears the thread's interrupt status, so anything higher up that checks Thread.interrupted() or relies on cancellation never sees the request. I'll keep the false return value, since callers probably depend on it. In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and update the comment to say the flag stays set. Rethrowing would change the method signatures and every caller, so I'm not doing that.

In the wakeup method, super.notify() is only called in the else branch that resets count to 1. When count is already positive it is incremented and no waiter is woken, so a thread that went into wait() can sleep indefinitely. Moving the notify outside the if/else makes every wakeup notify. Tests should check two things: an interrupted waiter returns false with isInterrupted() still true, and two back-to-back wakeups release a blocked waiter.